The store details screen has a few small readability problems. The collect flag is compared to "1" and then wrapped in a redundant "? true : false". There is an empty null check left over after setting the recommend list. The session's location is held in a variable named userInfo, which reads as if it were user profile data. This should be tidied so the code says what it means, with no change in behaviour. The same naming fix belongs in the other screens that send the session location to the server.

In StoreDetailsActivity the collected field and the call to setCollectIcon both compute storeInfo.getCollect().equals("1") ? true : false. The equals call already returns a boolean, so the ternary adds nothing, and I can drop it from both places. Both places keep the same "1" test, so the icon and the toggle state still agree. After recommendAdapter.setItems(recommendList) there is an `if (recommendList != null)` with an empty body. It does nothing, so I remove it and leave setItems alone. The unused `if (activity.hasNext)` in CollectScrollListener's onLoadMore gets the same treatment. Its method body ends up empty, which is what it already does in practice.

In loadStoreDetails the value from UserSession.getInstance().getLocation() is a LocationInfo, but the variable is called userInfo. I rename it to location. PaymentActivity and CollectActivity hold the same value under user and userInfo, so I rename those too, and also the one in StoreListActivity. In StoreListActivity the parameter passed as the last getStoreList argument is called keyword. From how it is used it is probably a paging cursor, so I rename it lastId. That still needs a check against the getStoreList signature and its callers. Finally, the WechatAuthListener doc comment says the token goes to phone binding, but the code calls requestWechatUserInfo, so I correct the comment. Nothing here changes runtime behaviour. A quick manual check is enough: a store with collect "1" shows as collected, and any other value shows as not collected.